CalendarEventRepository still lives under the old v2 data calendar package, while related calendar code such as CalendarEventService is in the calendar package. This file and its siblings should refer to the repository in its calendar location so the calendar code stays together in one place.

This file imports CalendarEventRepository from com.solnotor.mywellness.v2.data.calendar. Other calendar classes, such as CalendarEventService in a sibling file, are already under com.solnotor.mywellness.calendar. The repository is moving to com.solnotor.mywellness.calendar.repository, so every importer has to point there. Leaving the old import would break the build once the class is gone from the v2 package. I only change the import path. The class name stays the same, so no call sites in the body need to change.

I leave the CalendarEvent and CalendarEventPermission model imports in v2.data.calendar.local.model, and CalendarEventStorage in the other files, untouched for now. Moving those is separate work. Two other importers get the same one-line update. I still need to search the project for any remaining reference to the old repository path, including fully qualified names. The test that matters is that the module compiles and the existing calendar behaviour is unchanged.